The sync-accounts settings screen offers a way to merge two clients that have the same name, but nothing in the settings screen tests exercises it. That path runs from the duplicate row, through a confirmation dialog, into the client editor, and back with a result. If any step breaks, duplicate ledger accounts could survive or the wrong one could be deleted, and no one would notice. I want a test that starts from two clients whose names differ only in case, walks the merge through the UI, and checks that exactly one ledger account remains.

The existing SettingsScreensTest covers things like moving products between categories. It opens a setting with openSetting, lets it settle, and reads the database through StartFlow.read. The merge flow behind R.id.layout_sync_account is more involved. The first row of account_recyclerview has a btn_same_accounts button. It shows a DialogFragment tagged "AccountMergeDialog" in the child fragment manager of the first fragment, and its ok_button starts AddClientActivity for a result. Saving in the editor sends back a result intent carrying a "merge_account" AccountsEntity, and the sync screen then probably deletes the other account. I'll build the test from these pieces, though the exact behaviour of the dialog and the result handler still needs a look in the activity code.

For seeding, I'll add a small client(key, name) helper. It inserts a ClientEntity with client type 1 and a matching AccountsEntity, the way the client screen saves them: key "AC-" plus the client key, account type 12, the orgId, a foreign key back to the client, and a create date. The names are "Acme" and "ACME", so the test also pins down that duplicates are matched without regard to case. The entity classes are written fully qualified to avoid touching the imports.

Robolectric does not route the editor's result back on its own. So I'll capture the started intent with getNextStartedActivityForResult, click toolbar_save_text, and idle in a loop until the editor is finishing, up to 60 rounds. Then I'll feed the result code and intent into the sync activity with receiveResult. The test should not assume which client the screen opens first. I'll read the kept account key from the "merge_account" extra and treat the other key as the one to be merged. The merge probably runs on a background executor, so I'll poll again, up to 60 rounds, until the merged account is gone.

The assertions are that the merged account key returns null from getAccountByAccountUniqueKey and the kept key still resolves. I'll also assert that the activity opened is an AddClientActivity, so the test fails clearly if the confirmation leads somewhere else. No production code changes with this.